The widgets and event-tickets day-of-event repositories no longer build against the shared DayOfEventRepositoryImpl base class. Their constructor arguments and image-cache typing are out of step with it. Both repositories should build again and keep passing their API, caches, event-id lookup and image caches.

WidgetsRepositoryImpl passes `api`, `getEventId` and a spread `*arrayOf<DayOfEventImageCache>(imageCache)` to the base constructor. EventTicketsRepositoryImpl uses yet other names: `deleteAdditionalCache`, `schedulerFactory`, `eventIdExtractor`, `imageCache`. The base class names its parameters `dayOfEventApi`, `rxSchedulerFactory`, `eventId`, `imageCaches` and `cancelScheduledWork`, so I align both callers to those names. The spread also has to go, because `imageCaches` probably takes a plain array rather than a vararg. The raw `DayOfEventImageCache` array type is invalid because the interface is generic, so the array needs `DayOfEventImageCache<WidgetsResponse>` or `<EventTicketsResponse>`. The event-id lambda becomes `{ it.eventId }`, which suggests the base takes a function of the response.

The image caches are declared over nullable responses (`WidgetsResponse?`, `EventTicketsResponse?`). That makes them incompatible with an array of the non-null type. I could make the repository type nullable instead, but marking the interface `in T` is cleaner: a cache that accepts a nullable response can accept a non-null one. This only holds if T appears solely in input positions on DayOfEventImageCache, so I still need to check every member. The other implementers also need a look. A test should confirm that each supplied image cache is invoked for a response and that the event id comes from the response.